The callback interfaces that the login and registration view models implement use numbered method names: getLoginData2, returnToSettingsPage2 and viewStateChanged2 on the login side, and getRegistrationData2, returnToSettingsPage3 and viewStateChanged3 on the registration side. The numbers carry no meaning. They also make the callbacks look different from the delegate methods they forward to. Tests and comments have to repeat these odd names. The callback methods should have plain names that match their purpose and the delegate methods they serve. Behaviour stays the same, and callers and tests are updated to use the new names.

Today RegistrationDelegate holds a weak reference to a RegistrationCallback. Its own getRegistrationData forwards to the callback's getRegistrationData2. It falls back to an object with empty fields when the callback has been collected or returns null. Its return-to-settings and view-state methods forward to returnToSettingsPage3 and viewStateChanged3, and do nothing when the reference is gone. RegistrationViewModel implements these methods. returnToSettingsPage3 emits the navigation event, and viewStateChanged3 calls bindViewState. getRegistrationData2 reads the String values of the text LiveData and replaces a null with an empty string. The login pair has the same structure with the suffix 2. The number suffixes give no information, and they may have been added to avoid a name clash. Since RegistrationCallback and LoginCallback are separate nested interfaces, matching the delegate method names such as getRegistrationData causes no conflict.

I rename the methods on the interfaces and implement them under the plain names. Adding plain-named wrappers next to the numbered ones would leave the confusion in place. With @Override on every implementation, the compiler catches any implementer I miss. I also need to update the Javadoc and inline comments that refer to getRegistrationData2 and getLoginData2, including the LoginViewModel comment about fireNavigation and returnToSettingsPage. FormScreenBindingTest calls getRegistrationData2 directly and has to move to the new name. Other callers of the numbered methods probably exist outside these classes and still need a search.

Behaviour must stay exactly the same: the null-to-empty mapping, the String cast, and the cleared-reference guards all remain. The existing binding test already checks that a password that was never set comes back as an empty string, and that typed values round-trip through getRegistrationData. Keeping those assertions under the new name covers the main risk, which is the build breaking rather than a change in logic.